When no table screen is configured, the table screen id falls back to 0. The table screen and the pages after it are then treated as overlapping real screen ids, so ordinary screens get mistaken for table screens. With nothing configured, the default should match no real screen.

Right now TABLE_SCREEN_ID is read from the "TABLESCREENID" preference, and both the stored default and the parse fallback are 0. It is then copied into TABLE_SCREEN_ID_ORIGINAL. The new comment rests on an assumption I still need to check in other code: that the table screen counts as its id plus the four pages after it. If so, a default of 0 covers ids 0 through 4. Real screens start at 1, so screens 1 to 4 would wrongly count as table pages when no table screen is set up.

The fix is to move the default to -5, so the whole block from -5 to -1 sits below every valid screen id. I use it both as the default preference string and as the parseInt fallback, so a missing value and an unparseable value behave the same. I am not adding a separate "no table screen" flag. That would mean touching every place that does range checks. I still need to look at any code that tests for 0 to mean "none". It probably also needs review wherever TABLE_SCREEN_ID_ORIGINAL is restored. A test should confirm that with the preference unset, no screen id of 1 or higher is treated as a table page.